The client keeps two small preference files, one for settings and one for the saved client variables (varcs). They are named with different keys today, so the two files do not follow the same naming and the varcs may not be found where the settings are. The sprite source that `VarcCache.setCacheSource` sets is also not the archive the login screen reads its backgrounds, flags, arrows and stars from. I want both preference files keyed on the same cache path, and the archive set by `setCacheSource` to be the one the login screen uses, so that saved state and login sprites load reliably.

At present every varc store opener in `VarcCache` (`openVarcStore`, `openStoreForRead`, `openStoreForWrite`, `openStoreDefault`, `openStoreForFlush`, `openStoreForSync`) calls `FileOpener.open("2", MenuUtils.buildInfo.name, ...)`. The settings save in `WorldMapOverlay` calls `FileOpener.open("", MenuUtils.spriteCache.directory, ...)`. `FileOpener.open` builds the file name from the kind and the name, and per its doc comment gives `preferences<kind>_<name>.dat` in the cache directory, capped at 10000 bytes. Because the two callers pass different values as the name, the settings file and the varcs file are keyed on unrelated strings.

I'm switching both callers to `MenuUtils.spriteCache.path`, so that "" and "2" differ only in the kind. I'm not keeping `buildInfo.name` on the varcs side and moving settings to it, because the settings caller already reads from `spriteCache`, and `path` is the field both can share. All six varc openers take the same key; leaving even one on the old key would split reads and writes across two files. That includes the little `openStoreFor*` variants, which differ only in their guard constant. Existing varcs saved under the old name will probably not be picked up after this. That seems acceptable for a best-effort preferences file, but I should mention it.

`FileOpener.open` returns `BlockStore`, so every local and return type that still says `RandomAccessFileStore` has to follow. That covers `loadVarcs`, `readVarcs`, `reloadVarcs`, `saveVarcs`, `flushVarcs`, `loadVarcsFromStore`, `loadFromStore` and `persistVarcs`, plus the opener signatures. The behaviour of those methods (the format checks, the labelled `empty`/`unsupported`/`done` blocks, the size accounting in the writers) stays as it is. Only the store type changes. An edge case I rely on from `FileOpener`: a read of a missing file opens it "rw", so the readers see an empty store rather than failing. That is why `loadVarcs` and the others can keep their `empty` path unchanged.

For the sprite source, `setCacheSource` assigns `SpriteStore.spriteSource`, but `LoginScreen` now pulls `sl_back`, `sl_flags`, `sl_arrows` and `sl_stars` from `WorldMapPolygon.cachedAsset`. The setter has to write that same static; otherwise the login screen would read a field nobody sets. I'm redirecting the assignment rather than making `LoginScreen` read `SpriteStore`, because the readers are already moving to `cachedAsset`. The guard parameter stays ignored, and the RuntimeException wrapping stays as is.

In the constructor, `AnimatedModel.itemDefs.groupExists(15, ...)` becomes `containsGroup`, matching the name `LoginScreen` already uses on `Archive`. The logic is unchanged: when group 15 is absent, `slotCount` stays 0 and the string slot array is empty. I still need to check the other callers of `groupExists`, `spriteSource`, `spriteArchive` and `buildInfo.name` across the project, because any leftovers will either fail to compile or silently diverge.

For tests, I'd pin down that every varc opener and the settings save produce `preferences2_<path>.dat` and `preferences_<path>.dat` for the same `spriteCache.path`. I'd also check that a round trip through `persistVarcs` then `loadFromStore` returns the stored ints and strings, and that loading with no file present leaves defaults. For sprites, a test should confirm that after `setCacheSource(archive, ...)` the login screen sprite loading sees that same archive. Another case: when group 15 is missing, string slot accessors return their blank default.